On the noise control page, the ANC level arc should be visible only when noise cancelling is switched on, since it sits in the ancOpen section. Today the test does not check this. A level control left showing while ANC is off, or missing once it is on, would mislead users. Tests should pin down both states.

In NoiseControlTest, the page loads with switch_anc unchecked. Clicking ll_box_widget turns ANC on, and the test then checks that ancOpen is VISIBLE and that the headset received setting 0x2B/0x05 with value 1. After that, the test drags arc_seek_bar_view to level 3. Nothing checks whether the arc is actually on screen before ANC is on. Because the arc lives inside ancOpen, checking the arc's own visibility flag is not enough. isShown() covers the parent chain, so I'll use it. I'll keep one reference to the arc view and check it in both states: isShown() is false right after the level query while the switch is still off, and true once the "ANC on" await passes.

The device page test is getting a similar check: the dragView sheet should start hidden instead of covering the tab bar. That fits the same concern about views showing only when their content applies. If either assertion fails, the layout code probably needs a look, for example ancOpen's initial visibility in the page's layout or setup.